The member centre's personal settings screen has no test for this case: a person sets their gender, saves, and later comes back to change only another setting such as the nickname. Saving that second change must not reset or drop the gender chosen before. Users expect a field they did not touch to stay as it was, and the gap means a regression that wipes the earlier choice could slip through unnoticed. Add coverage to the member centre tests that pins this behaviour down.

The member centre tests already drive IVIPPersonalSetting, TreeActivity and the me tab through helpers like middlePerson, start, meTab, waitUntil and tick. They check the nickname and business scope, but nothing checks that a value saved in one visit survives a later save that changes something else. The gender is the field at risk. It is picked from an alert dialog and not typed into an EditText, so a save path that rebuilds the profile only from what was edited in this visit could probably send a default or empty gender. I still need to look at how the save collects its fields.

I want to exercise this through the UI, not seed the stored profile directly, because the risk sits in how the screen fills itself on reopen and what it writes back. The test opens the setting screen for a fresh middle person. It taps person_xb_btn and picks item 1 from the latest AlertDialog using Robolectric's shadowOf and ShadowAlertDialog. It saves with title_bar_right_button1. Then it reopens the screen and asserts that person_xb reads "女". That first check separates "never saved" from "lost on the second save". Next it edits only person_nc to "小丽" and saves again. A third open must show both the new nickname and the unchanged gender.

There are two assumptions to confirm. First, item 1 in the gender dialog should probably map to "女", so I should check the item order. Second, other tests here wrap assertions in waitUntil. If saving is asynchronous, direct assertions after reopening could race, so I should confirm the save completes before the next start. The test needs new imports for TextView, shadowOf and ShadowAlertDialog.